The WeChat pay handler hard-codes values that are defined elsewhere. When WeChat is not installed, the merchant gets PE007 with an inline Chinese string instead of the message that belongs to PE007. The result switch matches bare numbers (0, -1, -2) instead of the SDK's named response codes. The outcome the merchant sees should not change, but the message should come from one source, and the code mappings should read clearly and survive edits.

Right now `bindView` calls `callMerchantFail` with `BRAMELIO_ERROR_CODE.PE007.name()` and the literal "微信 未安装". The PE004 failure path in this class passes the enum's `getErrorMsg()`. So if the PE007 message is ever changed in the enum, this path drifts out of sync. The fix is to pass `PE007.getErrorMsg()`, which matches the PE004 branch. The merchant may see different text if the enum's message is not the same as the literal, so that needs a look. The code name stays PE007.

The `onResp` switch compares `resp.errCode` against 0, -1 and -2. I'll swap these for `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. These are compile-time constants, so they still work as case labels. I'm assuming they hold the same values, which is worth confirming against the SDK in use. The default branch, which reports PE010 with the code appended, stays as it is. This is part of a wider cleanup that moves literals into constants, as in the other modules. A test should check that each errCode still routes to success, PE004 failure or cancel, and that the "not installed" path reports PE007 with the enum's message.